When removing a user from the blacklist, a failure to read the response body is silently swallowed: the stack trace is printed but the view is never told, so the user sees loading stop with no success or error message. The failure should be reported to the view.

In RemoveBlackPresenter's onNext, the body is read with responseBody.string() and parsed with Gson into a RemoveBlackModel, which goes to view.onRemoveBlackSuccess. If string() throws an IOException, the catch block only calls printStackTrace. Neither view callback fires, and onComplete still turns loading off. From the screen's point of view the request just ends with no result. The view already has onRemoveBlackFailure, which I assume takes a message string. So the smallest fix is to call it from the catch with e.getMessage(), and to keep the stack trace for debugging.

One edge case: e.getMessage() can be null, so the view's failure handler probably needs a check that it copes with a null message. Only IOException is caught here, so a Gson parse exception still escapes onNext and probably goes down RxJava's onError path. I am not changing that. I also update the comment so it describes the new behaviour. A test should mock a ResponseBody whose string() throws IOException and verify that onRemoveBlackFailure is called with the exception's message and onRemoveBlackSuccess is not.